The helper that test classes use to wait for real background work lives inside WelcomeActivityTest as a public static method. DownloadServiceTest and MessageCenterActivityTest reach into that unrelated screen test just to poll a condition. The shared waiting should live in a common test-support place so no test class depends on another test class.

Today WelcomeActivityTest.waitFor idles the main looper through shadowOf(Looper.getMainLooper()), checks a Callable<Boolean>, sleeps 20 ms, and tries up to 300 times before calling fail("timed out"). DownloadServiceTest calls it while waiting for downloaded files and for the last file to appear, and MessageCenterActivityTest calls it for messages.json and the message icons. That couples these tests to a screen test they have nothing to do with. I want the same polling as a static await in ChooserTestData, which is already in the hotel package. Each caller switches to ChooserTestData.await, WelcomeActivityTest imports it statically, and the old method goes away along with the fail and Callable imports it needed. I still need to check that ChooserTestData is a good home for it and that no other class calls waitFor.

In WelcomeActivityTest, nextScreen sets next[0] inside the condition through getNextStartedActivity, which consumes the intent as it checks for it. I'd rather keep the condition free of side effects: poll peekNextStartedActivity and, once that is non-null, return getNextStartedActivity. The tests themselves should behave the same, so their passing is what confirms the move.